The conversion context type is being retyped across the codebase as CommandListener2. Fields, parameters and locals in SuspenseController still declare the old ConversionContext type, so they no longer line up with their callers and collaborators. SuspenseController needs to use the new type so the module compiles consistently again, with no change in behaviour.

SuspenseController keeps a public final field named block, typed ConversionContext. The field comment says it serves logging and block registry lookup. The constructor takes it as a parameter, and the fetch path copies it into a local when a config exists for the key, then reads blockRegistryBlockId from it. Other pieces are moving to CommandListener2: builders, factories, listeners and interfaces such as ElementsFactory and ElementTreeFactory. ElementPresenter now builds the context through CommandListener2.builder(). This class has to follow, or whatever passes a CommandListener2 into its constructor will not compile.

I am changing only the declared types of the field, the constructor parameter and the local. Nothing else needs to change, because the new type probably still exposes blockRegistryBlockId and the same members the old one had. That needs a check, as does any other code that still names ConversionContext. No logic changes, so a test only needs to confirm that construction and the registry id lookup still behave as before.